The set-level sync callbacks in the album list activity (updated, new and deleted set) each copy their setId parameter into a one-letter local named m and then use m everywhere: in log strings, refresh handler message text, comparisons and calls into the list model. Readers have to keep tracking that m is just setId, which makes these already long handlers harder to follow and review. I want these handlers to use the set id under its own name throughout, with exactly the same behaviour, log text and refresh timing as today.

Right now onSyncNotifyNewSet and onSyncNotifySetDeleted open with a final long m = setId, and onSyncNotifySetUpdated declares it after its isRemoteSet(setId) call. From then on m is used for everything: building the diagnostic strings, isRemoteSet checks, the setId == 0 whole-list branch, hem.updateEvenItemAt, the lastTouchedEventId and mLastDeletedAlbumSetId comparisons, and the msg.obj text given to mRefreshHandler. In the updated-set handler, m is also read inside an inner callback that works on finalHem, calling getEventItemIndexForId, inZeroItemClub and joinZeroItemClub.

The alias adds nothing. It is the same primitive value under a name that says nothing, and in long methods full of branches it makes me check each time that m really is the set id and not some position or count. The likely reason it exists is the inner callback: a captured local once had to be declared final, and copying the parameter into a final local was a common way to do that.

I could rename m to something clearer, or mark the setId parameter itself final. Renaming still leaves two names for one value. A final modifier on the parameter would be harmless, but it is only needed if the project compiles below Java 8. On Java 8 or later an effectively final parameter can be captured directly. So I'll drop the alias and use setId. Before that I need to check the build's Java level. If it is older than 8, the capture in onSyncNotifySetUpdated won't compile unless the parameter is declared final, and then I'd add that modifier rather than keep the copy.

The capture is the one edge case that matters. For setId to stay effectively final, nothing in any of these methods may assign to it. I'll read the full bodies, including the parts between the hunks I'm editing, to confirm that. I also need to check that no inner scope declares its own variable or field named setId, which would shadow the parameter inside the callback and quietly change which value getEventItemIndexForId and the club calls get. Everything else behaves the same. The value and type are unchanged, so string concatenation gives the same text, Long.toString(setId) gives the same output, and the long comparisons against 0, lastTouchedEventId and mLastDeletedAlbumSetId are unaffected.

Nothing outside these three handlers should need to change, because m was only a local. I'll still search the rest of the class for the same copy-into-m pattern in other sync callbacks so the style stays consistent. I'll also make sure I replace every use of m in each method: the updated-set handler uses it far from where it is declared, inside the nested callback, and one missed use would be a compile error.

Since this is pure cleanup, tests should confirm nothing changed. In onSyncNotifyNewSet, a set id of 0 should still send the "onSyncNotifyNewSet(setId=0)" refresh, and a remote set created here should still update position 0 in place and clear mIsAlbumCreatedByMe. For deletion, a local set should refresh once. A remote deletion whose id equals mLastDeletedAlbumSetId should not send a refresh, and mLastDeletedAlbumSetId should still end up holding the id. For an updated set, the item looked up by id should leave and, when its new count is zero, rejoin the zero-item pool under that same id. The msg.obj strings should match today's text exactly.